The Sales schema file still holds unresolved merge conflict markers, so the module does not compile. Settle on one version of the sales root field, the one that takes its paging, filter and ordering variables, and give that field a precise element type in place of Any?.

Right now the file contains both sides of a merge. HEAD has the full object, with a private variable(name) helper, and builds salesField through m_2, passing the after, first, filter and orderBy variables. The main side has a shorter object that builds the field through ValueHelpers.fieldListOf with empty argument lists. With the markers left in, nothing compiles. I keep the HEAD version because dropping the four variables would stop the sales query from paging, filtering and ordering. The main version did add one real improvement, typing salesField as a list of CompiledField, so I carry that over. I write the type fully qualified, com.apollographql.apollo.api.CompiledField, so I don't have to work out the import block.

The same conflict shows up in the SalesData file, and there I also keep HEAD, which drops main's toString override. I still need to check whether m_2 actually returns a CompiledField, because if it does not, the new type will not compile. A test should check that salesField has one "sales" field with those four variable arguments.